Across the app, view visibility is set and checked with bare integers: 0, 4 and 8 are passed to setVisibility and compared against getVisibility. The color swatch popup is one example, for its selection mark, lock icon and tag icon. Readers have to remember what each number means, and comments exist only to explain them. The code should state its intent directly, using the named visibility constants in these places. Behaviour must stay exactly as it is now.

In the color popup's item view, three overlays are set to 8 when the swatch is created: selectedMark, lockIcon and tagIcon. The selection toggle compares against 0 so that it animates only on a real change. It shows the mark only when the view is not already 0, and hides it only when selectedMark is currently 0. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE. But nothing in the code says so, which is why nearby files carry comments like "8 is View.GONE". The problem is readability, not behaviour.

I'll replace each literal with View.GONE or View.VISIBLE, and use View.INVISIBLE where other files pass 4. One option is a shared helper like showOrHide. I'm not doing that, because it would hide the difference between GONE and INVISIBLE that BoardAdapter depends on: its tip keeps its layout space. Plain constants also leave every branch and comparison in place. The guards in setSelectedVisible must keep their exact meaning. The show branch asks "not VISIBLE", so a view that is INVISIBLE or GONE still animates in. The hide branch asks "is VISIBLE". I won't change either into a broader check.

Every file I touch needs android.view.View imported. This file most likely has it already, since it uses View. RoomStatusHelper does not and needs the import. Other call sites with raw literals probably still need a look. There is no runtime change to test beyond building. If I add a check, it should pin down two things: a fresh swatch has all three overlays GONE, and toggling selection twice with the same value does not replay the animation.